The rich text card binding does not fit the rest of the data binding setup. Its constructor takes only a root view and does work before calling the superclass constructor, which standard Java does not accept. Its lifecycle methods also have unclear one-letter names. It should be built from a data binding component and a root view like the other bindings, and expose the usual binding lifecycle under its standard names. It should keep the same behaviour: clear the card's tag, tag the root, and start with pending bindings.

Today the RichTextCardBinding constructor takes only the root view. It fills a four-slot array through i_2.i and casts slots 1 to 3 into locals for the save button, the editor and the section title, but never uses those locals. Only after that does it call super(0, root, null). A constructor cannot run statements before its super call in standard Java, so the array has to be built inside an argument expression. The overrides b, e and g, and the calls k and j, carry names that are unclear and do not line up with the data binding base API.

I'll split the constructor into a public one that takes a DataBindingComponent and the root and delegates through this(...), passing mapBindings(bindingComponent, root, 4, null, sViewsWithIds). A private constructor then receives the resulting array. The slot count of four matches the old comment, where slot 0 is the card and 1 to 3 follow the id table. The private constructor calls super(bindingComponent, root, 0), clears the tag on the CardView in slot 0, then calls setRootTag and invalidateAll. The unused locals go away. b, e and g become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll finishes with requestRebind. I also add setVariable and onFieldChange, which the base probably requires. The PlainBinding constructor still needs checking for this argument order. Callers that build this class with a bare view will need to pass a component.

A test should inflate the layout and construct the binding with a null component. It should check that hasPendingBindings is true right after construction and false after executeBindings, that the card's tag is cleared, and that the root is tagged.